The system-message store class is hard to read. Its constructor and methods use generic parameter names such as paramContext, paramString and paramInt, a local is called localSet, and the id wraparound uses a bare 2147483647 literal. A reader has to work out what each value means. I want meaningful names and a readable id bound so the class is easy to maintain. Behaviour, storage keys and log output must stay exactly as they are. The analytics report handler has the same naming problem and should be cleaned up in the same way.

The DAO keeps messages in a KeyValueStore named "lsf_sysmsg" with string keys that are decimal ids. The constructor resets lastId and calls getAll, which scans every entry, parses each key with Integer.parseInt and raises lastId to the highest id found. insert takes the next id and stores the message under it. delete removes the id and always returns 1. nextId computes 1 + lastId % 2147483647, so ids run from 1 up to the int maximum and then wrap to 1. The code works, but names like paramString, paramInt and localSet say nothing about their role, and the raw literal hides the fact that it is the int maximum.

This is a pure rename. paramContext becomes context, paramString becomes message, paramInt becomes id and localSet becomes entries. The literal becomes Integer.MAX_VALUE, which has the same value, so the wraparound arithmetic and the comment about it stay correct. I leave the synchronized blocks, the "id + \"\"" key formatting, the log tags and text, and the parseInt assumption alone, because changing any of them would change behaviour or the stored data format.

ReportHandler gets the same treatment: msg, params and userName replace paramMessage, localParamMap and str. The initialized check and its ordering after trackEvent stay as they are. Existing tests, if there are any, should pass without changes. A useful one checks that an id of Integer.MAX_VALUE is followed by 1, and that insert after reconstructing the DAO continues from the highest stored key.